Links that only mention our instance's address somewhere, such as in a query parameter, are wrongly treated as our own. They open inside the app instead of in the browser. A link should count as ours only when its host actually is our instance. Separately, shared links to groups or departments open the wrong target. They should open the right group or department with the link's id.

Right now the own-domain decision is a substring test. If `linkUrl` contains `Engage.domain + "." + Engage.url` anywhere, `isOwnDomain` stays true, so an outside page whose query names our server is handled internally. I'll parse the link with `Uri.parse` after trimming and compare its host, case-insensitively, with the host parsed from the `https://` form of our address. The `mangoapps://` scheme keeps its exemption. Comparing hosts also drops any port from the comparison. A link with no host, or an empty `Engage.domain`, should count as foreign rather than matching by accident. A test should pin exactly that case: a foreign link carrying our host and port in its query lands in `MAWebView` with the URL unchanged.

The second problem is in the grid-model rewrite. For any mlink project, group or department URL, it splits on "/project/" and rebuilds with "/project/". For group and department URLs the split finds nothing, so the id is probably appended under the wrong path. I'll choose the segment that matches the URL, then split and rebuild with that same segment. The action class stays `ProjectDetailsView`. The existing team-link test should keep passing.